The stream helper class in the library's storage package is named FileUtils2. The name says nothing about what it does and is easy to mix up with FileUtils. Its doc comment says it handles quiet closing, copying, and reading assets and whole streams. The class needs a name that describes stream handling, and every caller across the modules must keep compiling and behave exactly as before.

FileUtils2 holds stream helpers: closeQuietly, copyStream, openAsset, getAssetStream, readString, readToString and close. In BitmapUtil it is used only for closeQuietly, to release the input stream after bounds decoding, in finally blocks for decode paths, and for the output stream when saving. The methods are fine. The problem is the class name, which looks like an overflow of FileUtils, so people can't tell where a stream helper belongs. FileUtils itself calls into FileUtils2 for copyStream and closeQuietly, which makes the confusion worse.

I'm renaming the class to StreamUtils in the same package and leaving every method signature and body alone. I'm not merging it into FileUtils, because that would make a file-oriented class even bigger and mix two concerns. I'm not leaving a deprecated alias either, since I can update every caller in this change. That means BitmapUtil, ScreenshotUtil, FileUtils, AlbumActivity, ThemeMakeupLoader, LocalMaterialParseUtil, FilterLoader, the Kotlin MaterialStorage enum, and the album code that closes inputStream. Import lines and qualified calls both change. No behaviour changes, so closeQuietly still tolerates null and the explicit (Closeable) casts stay. A full build across modules is the real check that no reference to FileUtils2 is left. Existing tests of the helpers only need their references renamed.